When the clock detail screen's view is recreated, for example after navigating away and back, the photo paths already held by the view model are appended to the current item's answer a second time. This duplicates image entries. Photos should be applied only once, when they newly arrive.

The observer on viewModel.photoLiveData appends every path in the emitted list to the clientAnswer of the item at curPosition, then notifies the adapter. LiveData replays its current value to each new observer. So when the fragment's view is destroyed and rebuilt while the view model survives, the observer attached with viewLifecycleOwner immediately receives the list it already processed. That list is appended again, probably onto whichever item curPosition now points at. Clearing the value in the view model, or moving to a single-event wrapper, would touch other code. The cheaper option is local. Before observing, I capture the list the LiveData already holds. Then I skip the first delivery only if it is that exact instance, compared by reference, and reset the captured value after the first callback.

This handles the first creation too. There the value is probably null, so nothing is skipped, and a new list posted later is a different object and is applied. One edge case is that the same list object could be posted again on purpose and deliberately re-applied. Because the captured reference is cleared after the first callback, that second post still gets through. A test should recreate the view with an existing photo list and check that clientAnswer is unchanged. It should also post a new list afterwards and check that the paths are appended exactly once.